The locale search screen no longer builds against the current shared helpers: it uses an outdated name for the toolbar view binding and takes a locale's position from the view model's list instead of the app's full audio-locale list. Picking a language should work again and report the right index.

In SearchLocaleActivity, setupViews sets a title on binding.toolBar and passes it to setupToolbar. Elsewhere, for example ImportOnlineAudioActivity, the same toolbar is now reached as binding.toolbar, so I rename it here as well. In renderItem the code finds the picked AudioLocale with viewModel.locales.value.indexOf. The comment beside it says the index must be the position in the full locales list, not the filtered one. Going through the view model depends on what that list holds at that moment. AppUtils.getAudioLocales() gives the full list, so I use it and add the AppUtils import.

The edge case stays: a locale that isn't in the list still yields -1. finish() is still called before the event is posted, as the comment says. A test should pick an entry from a filtered search and check that the posted AudioLocaleEvent carries that entry's index in the full list.